When a newer snap arrives for a known owner, only one of its fields reaches the cached owner entry. If the name changed, a changed avatar or role in the same snap is dropped, and the avatar likewise hides a role change. Every changed field from a newer snap should be applied at once, so chat rows stop showing stale avatars or roles.

Right now the update for an existing owner entry is a single if / else-if / else-if chain. Once the nickname branch fires (a non-empty owner_name that differs from entry.nickname), the headUrl and highestRoleType checks never run. The same happens to the role when the head changes. A snap with a higher id than the stored one is supposed to bring the entry fully up to date, and the id still advances afterwards. That means a skipped field does not get another chance from this snap, and it stays stale until some later snap happens to change no field checked before it.

The fix is to make the three checks independent ifs. Each one keeps its own guard: name and head are replaced only when they differ and are non-empty, and the role is replaced whenever it differs. shouldNotify ORs together naturally. The doc comment needs to say "replaces each" instead of "can replace". A test should send a newer snap that changes name, head and role together and check that all three update and the result is true. A snap with a lower id should still leave the entry untouched.